The comment in MultiselectorActivity's camera launch path names a launcher registration and a uri helper that don't match the code beneath it. The code calls ImageFileUtils.createImageUri. The comment should name what the code actually uses, so readers can trace the API 29+ capture flow.

Once the camera permission is granted, the block branches on Build.VERSION.SDK_INT >= 29. At or above 29, it launches registerTakePhotoResultLauncher with a uri from ImageFileUtils.createImageUri(this). Below that, launchCamera writes to a FileProvider file. The comment above this says the uri comes from CameraUriFactory and that the launcher comes from registerTakePhoto. The first is plainly wrong given the call right below it. I believe the launcher is registered through registerTakePhoto2, and I should confirm that where the launcher is set up before writing it down. Behaviour stays exactly the same, so only the comment changes, leaving its note about the media scanner for the pre-29 path as it is.

The capture path is also under test. The Robolectric helper DeviceMedia needs to register the app's declared FileProvider, because a camera app writes the photo through one. FileProvider caches its roots once per process, but each test points external storage at a fresh directory. So that cache has to be cleared in setUp and in the tearDown of AlbumActivityTest and MultiselectorActivityTest. Otherwise a later test resolves paths against stale roots.